The calculator screen casts whatever LocalDensity provides straight to the app's DensityConverter. When Compose supplies its own Density object, the cast fails and the screen crashes. The screen should work with a real Compose Density, with the same density and font-scale behaviour as before.

Right now the calculator composable reads LocalDensity through composerImpl.consume and casts the result to DensityConverter. That works only if the provided value already implements DensityConverter. A real androidx.compose.ui.unit.Density from the runtime does not, so the cast throws a ClassCastException. The other locals consumed nearby, such as HapticFeedback, Configuration and AccessibilityManager, are platform or Compose types, so their casts probably hold. The density cast is the one that breaks.

I'm adding a small adapter with a static of(Object). If the value is already a DensityConverter, it returns it unchanged, so existing providers behave as before. Otherwise it wraps the Compose Density and forwards getDensity and getFontScale. The converter's default methods handle the unit arithmetic. I'm not widening the variable's type, because the rest of the screen is written against DensityConverter. Other screens that cast LocalDensity the same way still need checking. Tests should cover the pass-through case returning the same instance, and a wrapped Compose Density reporting its density and font scale.